The drama listing fragment has a few small readability and lint problems that make it harder to maintain next to its sibling show fragment. The sort callback names its parameter `string`, which says nothing about its meaning. A local in the sticky-header scroll handler is declared mutable but never reassigned. The type-bar divider is held in a one-letter variable. `onConfigurationChanged` uses safe calls on a parameter that is already non-null. The wanted result is a cleanup with identical runtime behaviour, clearer names, no compiler warnings here, and the same style as the show fragment.

Today `mOnSortSelected` takes a lambda parameter called `string`. It compares that value to "new" to pick which analytics label goes to `trackDramaSort`, then stores it in `mSortType`, passes it to `mVodAdapter.setSort`, and reloads the list. The value is a sort key, so I am renaming it to `sort`, the same name the show fragment's sort handler uses. In the scroll listener, `offset` is computed as `max(0, mStickyOffset - mScrollY)` and only read once, so `var` becomes `val`. The `DividerItemDecoration` built for `recyclerViewDramaType` becomes `divider`. I am keeping the `itemDecorationCount == 0` guard exactly as it is, so a second divider still cannot be stacked.

In `onConfigurationChanged`, `newConfig` is declared as a non-null `Configuration`, so `newConfig?.orientation` only produces a warning about an unnecessary safe call. I am switching to plain access. The span count stays 5 in landscape and 3 otherwise, and `mOrientation` still receives the orientation. One thing still needs a look: how `mOrientation` is declared. If it is nullable it keeps accepting the value, and a non-null Int assigns without trouble either way.

I am leaving behaviour alone on purpose. Restructuring the sort handler or sharing the scroll logic with the show fragment is tempting, because the two look alike. That belongs in a separate change, though, and the show fragment gets the same naming and safe-call fixes in parallel. A test, if one is written, should check a few things. Selecting "new" and any other sort still sends the matching analytics label. The sticky offset clamps at 0 once the scroll passes `mStickyOffset`. Rotation still yields 5 or 3 spans. Since these are pure renames and modifier fixes, a clean build with the warnings gone and a quick manual run are the main checks.